The student list adapter's filter code is hard to read. The `setItems` parameter has an uninformative name, `obj`, and the empty-query branch copies `origstudentsList` into a throwaway local variable. Clean this up so the code reads clearly, without changing any filtering behaviour.

In `setItems` the parameter is named `obj`. The method keeps only the `Students` entries of a `List` and otherwise yields an empty list. The generic name hides what the value is, so I'll call it `values`, matching the `filterResults.values` it receives. In `performFiltering`, a null or empty query assigns `origstudentsList` to a local `arrayList2` and then reads both `values` and `size` from that alias. I'll use `origstudentsList` directly, which removes an alias that adds nothing.

This is a rename and an inline only, so behaviour must stay identical. An empty query still hands back `origstudentsList` itself, not a copy, as the comment says. I'm not turning that into a copy here, because that would be a behaviour change outside the scope of a readability pass. The sibling adapters and the activity's `doInBackground` get the same kind of parameter renames. A test should confirm that an empty query returns the original list with its size, and that `setItems` still drops non-`Students` entries and treats non-list input as empty.